Choosing the re-registration service from an existing customer's details screen does not work. The screen's layout is not known to the app's data-binding lookup, so inflating it through data binding cannot produce its binding, and the activity cannot start properly. Agents need this flow. A customer found by number should be re-registered with the ID number the agent gives, and should then appear in the queue as a RE_REGISTRATION case. The re-registration screen should open and bind the same way the other existing-customer service screens do.

The mapper gives every known layout an integer constant, and the last one, LAYOUT_NEWSIMLAYOUT, is 172. It registers each layout resource in layoutIds, and getDataBinder switches on that constant to check the view's tag and build the matching BindingImpl. A separate LayoutIdLookup maps tag strings back to resource ids. activity_customer_re_registration has no entry in any of these, so the lookup finds no id for it and the re-registration activity cannot get its binding. The binding class also has a problem. Its only constructor takes an Object component, the root view and the three views directly, so the mapper has nothing sensible to call with just a component and a root view.

I will follow the existing pattern exactly. The new constant is 173. I register the layout resource, add a switch case that checks for the "layout/activity_customer_re_registration_0" tag and builds ActivityCustomerReRegistrationBindingImpl, and add the reverse tag entry. Any other tag throws the same kind of IllegalArgumentException the other cases use. I could instead inflate the views by hand in the activity, but that would break with how every other screen is wired.

The BindingImpl needs a (DataBindingComponent, View) constructor. It calls mapBindings and passes the mapped views to the superclass. The view-model read there also has to use the loading-state accessor and the visibility adapter that exist now. Those names come from code elsewhere, so I still need to check they match what the Kotlin view model and BindingAdapters expose. One thing doesn't line up: the SparseIntArray is still created with a capacity of 23, far below the number of entries. It only grows, so it is harmless. For testing, an instrumentation test should start as a KYC agent and submit the re-registration service for a found customer with a new ID number. It should then confirm the searched record has that primaryIdNumber and the case type RE_REGISTRATION.